Many AI activities post their finished result to the handler using AppConfig.pageSize as the message code. That code is really a paging setting, so the link between the two is hidden and easy to break. Results should be posted with a code that clearly means "show result".

When a ChatInfo reply comes back with code 200, the code builds a Message, sets what to AppConfig.pageSize, and joins the result pieces with no separator. The handler only reacts to 1000, 2000, 2500, 3000, 4000 and 5000, and another activity's comment says the result shows only in the 1000 branch. So display probably works only because pageSize happens to equal a value the handler tests. If anyone changes the page size for paging reasons, every one of these screens would quietly stop showing output.

I want a dedicated constant, MSG_SHOW_RESULT, in AppConfig, holding the value the handlers expect. I will point every sender at it rather than only this one. Whether pageSize is still used for real paging elsewhere needs a check. The handler branches should probably compare against the same constant. A test should pin down that MSG_SHOW_RESULT equals the value the handler branch tests, so the result text still shows.